The total income list in TotalIncomeActivity is built on the generic BaseListAdapter and does not render its rows the way the app's other provider-style lists do. It should use the adapter variant those lists use, so the income items display and behave consistently.

Right now TotalIncomeActivity creates incomeAdapter as a BaseListAdapter of BXUserAccountIncome. It passes the activity, a null data list and R.layout.item_total_income, then sets it on lvTotalIncome. The comment notes that the adapter has to exist, empty, before a successful load, because onSucceed fills it. That ordering still holds. What needs changing is the adapter class. The project has ProviderListAdapter in the same view.adapter package, and it takes the same constructor shape, so I can swap it in with the same arguments. That is simpler than subclassing BaseListAdapter inside the activity.

I still need to check how incomeAdapter is declared. If the field is typed as BaseListAdapter, ProviderListAdapter probably has to extend it for the assignment to compile. I also need to check that onSucceed only calls methods both classes share. ProviderListAdapter needs an import. A test should confirm the list starts empty and shows income rows after onSucceed.